The dismiss-event handler in the magazine fragment casts a blurb to DismissableItem and stores it in a local with a cryptic abbreviated name. That makes the loop harder to read and maintain. Give the local a clear, descriptive name, with no change in behaviour.

The handler returns early when mData is null. Otherwise it walks mData, and for each MagazineBlurbType that is a DismissableItem it casts the blurb into a local called dmitmblurb. If its getID() matches dismissEvent.itemID and dismissEvent.Dismissed is set, it begins a delayed transition on mListView, removes the item from mData and notifies mAdapter. It breaks once the ID matches. The only problem is the name: dmitmblurb is hard to read and does not say what it holds.

I'll rename it to dismissableBlurb, since it is a blurb seen through its DismissableItem interface. The local is used in three places: the declaration, the ID check and the mData.remove call. All three change together. The logic stays exactly the same, including the removal while iterating, which is followed by the adapter notification and then the break. The local is confined to this loop, so nothing outside it needs touching. No new test is needed beyond confirming that it compiles and that existing dismiss behaviour holds.